The offline screen decides when to close from connectivity logic assembled inline in its Compose content, bound to a shared client config object. That logic cannot be tested on its own. The screen needs a self-contained, testable connectivity source: report the current state when observation starts, then each real change, so the screen closes once the device is back online.

Today OfflineActivity creates a ClientConfig and stores a ConnectivityManager on it, taken from getSystemService("connectivity") with a direct cast. Case 21 of ComposeLambdaDispatcher2 then builds a ConnectivityProducer from that config and wraps it in a ChannelFlowBuilder with FlowOps.distinct. It collects the result as state starting from false. All of this is built inside the composable block, so it probably gets rebuilt on every execution, and it depends on a config object whose only role here is to carry the manager. No piece can be exercised in a unit test. I want a small class, NetworkStatusMonitor, that owns the connectivity manager and exposes observeNetworkStatus() as a flow of booleans, with duplicates dropped inside it. The activity passes the monitor to the dispatcher in place of the config. The dispatcher only collects that flow, keeps the false initial value, and leaves the effect that reacts to the status as it is.

Edge cases to handle are a missing connectivity service, an active network without the INTERNET capability (which must read as offline), and onLost arriving after a good start. Whether ClientConfig.connectivityManager is still used anywhere else needs a look. A Robolectric test should pin down two things. A network with internet should yield true and then false after onLost. Capabilities without internet should make the first value false.